The gift list adapter uses names that don't match what they hold. The constructor's list of gifts is called `listArray`. The words split out of a gift's name are called `times`. The view-holder factory takes its arguments as `p0` and `p1`. Anyone reading or changing the binding code has to work out what each name means, and `times` in particular points the wrong way, since the code deals with gift names. Please rename these so they describe their contents, with no change to what the rows display or how they behave.

Today `GiftListAdapter` stores its data as `listArray`. In `onBindViewHolder` it splits the gift name on a space into `times`, puts `times[0]` into `priceView`, clears `docView`, builds the buy-button text from `ApiConfig.formatPrice` and the `text_point_c` string, and loads the icon with Glide. `onCreateViewHolder` inflates `item_time` against `p0`, and `p1` is never used. None of that is wrong in behaviour. The trouble is that `times` reads like durations, and `listArray` and `p0` say nothing at all. That gets confusing next to `priceView` showing a name word rather than a price, which is already tricky enough to need a comment.

I'm renaming the constructor property to `gifts` and the split result to `words`, and using RecyclerView's usual `parent` and `viewType` for the factory's parameters. `priceView` and the `item_time` layout have odd names too, but they are probably tied to the layout XML and to other code, so renaming them would spread beyond this file. I'm leaving them alone and relying on the existing comment. `listArray` is a private constructor property, so callers that pass arguments by position shouldn't notice. Callers that use named arguments would break, though, so I still need to search for `listArray =`. Parameter names in an override don't affect callers.

Every use of the old names has to move together: the four reads of `listArray` in binding and `getItemCount`, and `p0` in the inflate call. Otherwise the file won't compile. Behaviour should be identical. A test that binds a gift named "Rose Bundle" should show "Rose", an empty `docView`, and the formatted price followed by the point label, with the count equal to the list size. That pins down that the rename changed nothing.